Saving a change to one seller-cash payment overwrites every payment recorded for the same title. When a title has several parcels, editing one parcel's payment also changes the value and date stored for the other parcels. Only the targeted payment should change.

Right now Update in RepositorioCaixaVendedor filters only on TITULO, which it builds by concatenating the number into the where string. Every CAIXAVENDEDOR row for that title gets the new VALOR_PAGO, S_DATA_PAGTO, PRONTA_ENTREGA, EFETIVO and the other fields, whatever its PARCELA, TIPO, SERIE, COD_FIL or COD_FORMA. So paying two parcels of one title and then editing one of them corrupts the other. The fix is to narrow the where clause to the full identity of a payment: title, parcel, type, series, branch and payment form. The parcel and the rest come from the caixavendedor object. I'll bind them as selection arguments instead of concatenating them, since TIPO, SERIE and COD_FORMA are strings. I convert the numeric fields with String.valueOf.

The return value is still the count of changed rows. Callers that expect a count greater than zero probably still work, but they need a look. A test should insert two parcels of one title at 600 each, update parcel 2 to 550, and check that exactly one row changed and the stored values are 600 and 550.